The Pkjbd005Processor (票款结报单 processing) rethrows a caught ApplicationException in several catch blocks with a needless explicit cast back to ApplicationException. The cast adds nothing, clutters the error-handling paths and triggers redundant-cast warnings from the compiler and static analysis. Please clean up these rethrows in the getSsxjjg, query, confirm-settlement and un-confirm-settlement paths. Logging, error messages and the exception that reaches callers must stay exactly as they are. This is a readability and warning cleanup only.

In each of the four operations of Pkjbd005Processor, the first catch block binds the exception as bje. It prints it with Debug.printException and writes an ErrorLog entry with the stack trace text. It then rethrows with throw (ApplicationException) bje. The next catch handles generic Exception. Since the first block comes before the generic Exception catch, and the cast names the type, bje is presumably already declared as ApplicationException. That makes the cast a no-op on a value whose static type already matches. It is a redundant cast, and that is what the warnings point at. I should confirm the catch parameter's declared type before editing. If it were a supertype, dropping the cast would change the static type being thrown and could break the method's throws clause.

The fix is simply throw bje in each of the four places. Wrapping in a new exception or collapsing the catch blocks would change behaviour or lose the distinct handling, which I don't want. The same exception object propagates unchanged, with its original stack trace, so callers see identical exceptions. The logging calls and their message strings stay untouched. Other files in the project probably carry the same pattern and are being cleaned alongside this one, but each needs its own check of the catch type.

There is no behavioural change to test. The main check is that the module still compiles without the redundant-cast warning. A test could still pin down that a failing query rethrows the original ApplicationException instance rather than something wrapped, and that the ErrorLog entry is still written.